SupportActivity sets up its action bar and fragment transaction with single-letter calls like s(true), b(...) and i(). Nobody can tell what they do. They should read as the standard ActionBar and FragmentTransaction methods, matching how the other activities are being cleaned up.

Right now onCreate in SupportActivity calls getSupportActionBar().s(true) after setContentView, then builds a fragment transaction with .b(ResourceIds.supportFragmentContainer, fragment).i(). These names say nothing. Other activities use the same letters, and they are being mapped in the same pass: s(true) is setDisplayHomeAsUpEnabled(true), and i() is commit(). The transaction method needs care. Elsewhere s(...) and t(...) become replace, but here the letter is b. That means this call is probably the add overload, not replace, so I map it to add rather than assuming replace for consistency.

The intent is the same behaviour with readable names: the up arrow is enabled, the fragment is added to supportFragmentContainer, and the transaction is committed. The page-title handling and the fragment choice stay as they are. A test should check that the up affordance is shown and that the fragment is attached in the container. It should also check that recreation doesn't stack a duplicate fragment, and I still need to look at whether this path is guarded by savedInstanceState.